The video download code calls the download library, the download-record DAO and the logger through short, unclear names such as q.a(), a_2, i_2, task.e() and videoDao.c(). These do not match the names those libraries publish, so the code is hard to read and review, and it breaks when built against the published libraries. The download flow should use the libraries' real, readable API names and the shared logger from com.common.base.util, while behaving exactly as it does today: same statuses, broadcasts, retry and progress settings, and file handling.

The downloader creates a record, saves it and broadcasts status 1, then fetches a link and starts a file download. That last step is a builder chain of overloaded one-letter calls: q.a(), then a(link), a(fullFilePath), b(2), a(true), a(1000), and a listener built from i_2, ending in c(). The constructor gets its context from com.liulishuo.filedownloader.j.c_2.a(). The DAO is used through c, f, d and b. Because a(...) takes a String, a boolean and an int in different places, the chain can only be read by looking at argument types. None of these names are the library's public API, so the code will not compile against the published FileDownloader, and anyone maintaining it has to guess what each call does.

Working out the mapping is the real job, and I want to do it from evidence in the code, not by guessing. For the builder, a(link) is create, a(fullFilePath) is setPath, b(2) is setAutoRetryTimes, a(true) is setForceReDownload, a(1000) is setCallbackProgressMinInterval, and c() is start. In the listener, the parameter lists and the Logger strings settle most of it. The five-argument a with etag and isContinue is connected. The a(task, so, total) that logs "pending" is pending. The b(task, so, total) that computes a percentage is progress. a(task) logs "completed", and a(task, Throwable) is error. That leaves c(task, so, total) as paused and b(task) as warn; both bodies are empty. On the task, e() feeds setTaskId, so it is getId, and k() feeds a log line as the name, so it is getFilename. On the DAO, c on a new record is insertOrReplace, f after a status change is update, d before a lookup is detachAll, and b with a video id is load.

I am renaming in place rather than putting a wrapper layer over the library. The code already reads naturally once the names are real, and a wrapper would add indirection without adding behaviour. The other files moving in the same direction need the same treatment. RelatedVideoView switches to RxJava's Observable and DisposableObserver and to the OnItemClickListener and LoadMoreAdapter interfaces. DownloadAdapter uses FileDownloader.getImpl().pause and readable MaterialDialog builder calls. VideoLinkExtractor uses OkHttpClient.Builder. The Logger import also moves to com.common.base.util so every file shares one logger. The context now comes from FileDownloadHelper.getAppContext(), and I should check that it returns the same application context the old call did.

The risky part is the overloads. If I swapped pending and progress, or paused and pending, the code would still compile, because they have the same signature. Status 1 and the task id would then be set on every progress tick, or the progress broadcasts would stop. The log strings and bodies are my anchor there. The @Override annotations help too: any name I get wrong that the FileDownloadListener base does not declare will fail to compile. The same goes for setForceReDownload(true) against the int setters. The values must stay 2 and 1000.

Nothing about behaviour should move. Completion still saves status 3 and the path before broadcasting 100/3 and calling MediaScanUtils.scanFile. Error still clears the path, saves status 4 and broadcasts 100/4. canDownload still detaches before loading and refuses statuses 0, 1 and 2. The progress formula keeps its float division and truncation, so 512 of 2048 gives 25 and 2047 of 2048 gives 99.

For tests, the first check is that it builds against the published libraries. After that, a test should drive a fake task through each listener callback. It should assert that pending sets status 1 and the task id, that progress broadcasts the truncated percentage with status 2, and that completed and error save the right status and path before broadcasting. It should also check that canDownload rejects a record whose stored status is 0, 1 or 2.